When a push notification carries an image URL that cannot be downloaded, the notification probably never appears, because the fetch failure escapes. It should still show, just without the large icon, as already happens when the image data cannot be decoded. The downloaded image stream should also be closed.

Right now the service passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The comment above says a null result from undecodable data simply leaves the large icon unset. A network failure, though, throws an `IOException` out of the fetch. Where that exception lands still needs a look, but it probably skips building the `NotificationCompat.Builder` entirely, so an unreachable image costs the whole notification. The stream is also never closed.

I wrap the fetch in try-with-resources so the stream is always closed. I catch `IOException` locally, log it with `Log.e`, and leave `bitmap` as it was, so the builder still runs. I keep the catch narrow, around the fetch only, rather than widening whatever outer handling exists. `MalformedURLException` from `new URL` stays outside this catch. A test should cover an unreachable image URL, checking that a notification is still posted without a large icon, and that a valid image still sets one.